The delete-request bottom sheet does not fit together with the Java code that handles its buttons: the delete click listener and the delete-request handlers reach into the fragment for its binding, its form view model and the current user session, and the fragment does not offer these in a form Java can use. The sheet should build and its delete action should work.

Right now the fragment inflates the delete layout into `binding` and declares `screenViewModel` as an `override val` backed by Koin's `viewModel(named("FORM_VM"))`, so the view model is scoped to the sheet. The Java helpers in `unnamed` and `handlers` expect other names. They want `mView` for the binding, a getter for the form view model, and a user session they can read as a field. I will keep `binding` and also set `mView` to the same object right after inflation in `onCreateView`. Both are lateinit, so a helper that runs before the view exists still fails. I will expose the session as a `@JvmField` `Lazy` from `inject`, so Java calls `getValue()` on it and it is not resolved until then.

The view model is the riskier part. I plan to make `screenViewModel` a plain val and supply it through an overridden `getViewModel()`. This probably means the bottom-sheet base class works through that method and not through an abstract property, which needs checking against `BaseBottomSheetDialogFragment`. `getFormViewModel()` must return that same sheet-scoped instance. A test should check that it does, and that tapping delete reaches the handlers without a missing-binding error.